The home tab of the main screen shows only the header (banners, the public-chat danmaku, the dating-purpose grid) and the room lists. Several features exist in the app but cannot be reached from that screen: speed dating, the activities page, the rankings with the level rules, and the list of users I follow. Today those features are only reachable from a bare test harness, or not at all. The home tab should offer entries to speed dating, activities and the rankings. It should also show the users I follow and keep that list current when I come back to the tab, so people can actually find these features.

Today HomeFragment is bound to HomeContentPresenter and implements only HomeContentView. Its view setup finds the header, the tab indicator and the pager, and starts with the hot-rooms tab alone until categories arrive. A pull-to-refresh reloads the header and tells the lists to refresh through OnRefreshByHome. onResume toggles the danmaku, and onDestroyView releases it. Nothing on this page points to speed dating, activities or rankings. The followed-users view (HomeAttentionView) and its AttentionPresenter exist but are not placed on any screen. That is why the old home test had to put the view in a plain activity and report to a recorder. The rankings screen (GradeRuleActivity) now has a start(Context) entry, and the goal is to reach all of these from the real main screen.

The fragment is already bound to HomeContentPresenter through @PresenterBinding, so it can't take a second binding. I'll keep AttentionPresenter as a plain field and attach it myself with attachMvpView(this) during view setup. I'll detach it in onDestroyView, before super, next to the danmaku release. The fragment also implements AttentionView, and showAttentionList hands result.getData() to the attention view. Another option is to build a child fragment or a separate custom view that owns its presenter. But HomeAttentionView is already a ready-made view, and the fragment already handles the lifecycle, so hosting it directly is the smaller step.

The attention view is created in code with mContext and added to a container, fl_home_attention, in the home layout. The three entries are text views, tv_home_speed_dating, tv_home_activities and tv_home_ranking, wired in initListeners to SpeedDatingActivity.start, ShowActivitiesActivity.start and GradeRuleActivity.start. Those ids have to exist in the fragment's layout, so the layout changes too. I still need to check that SpeedDatingActivity and ShowActivitiesActivity really expose a start(Context) as the calls assume, and that all three are declared in the manifest.

Loading happens in two places. It runs on each onResume, so following or unfollowing someone elsewhere shows up when I return. It also runs in the refresh listener next to loadHeader, so a pull refreshes it along with everything else. Both calls ask for page 1 with 6 items, a short strip rather than a full list. One edge case is showAttentionList arriving with a failed result or empty data. setListData would then get null or an empty list, and I should check that HomeAttentionView handles that without crashing. Another is a response that arrives after onDestroyView. Detaching should keep the presenter from calling back into a dead view, but that depends on how AttentionPresenter guards its view, which needs a look. The first onResume comes after view setup, so the presenter is attached by then.

The class comment should now describe the page in order: header, the three entries, the followed users refreshed on resume, then the room tabs and the refresh protocol.

The tests move to a ScreenTest base that drives MainActivity's home tab. HomeJobsTest should open the home fragment by its tag and check the room cards and category tabs. It should check that the followed users appear on the home page, and that tapping the ranking entry starts GradeRuleActivity. FindJobsTest should reach speed dating by tapping the home entry, so the test checks that the entry is wired rather than building the screen by hand.